The pick/drop layout binding declares no variables, so code that sets a show-switch value on it has nothing to call and fails to compile. The binding should accept and keep a nullable showSwitch boolean, without changing how any view in the layout looks.

Right now LayoutPickDropBinding exposes only the stops RecyclerView and the pickup and drop-off TextViews. The setVariable in the impl returns true for every id and stores nothing. Callers now want to pass a showSwitch value into this included layout, so the layout needs that variable. I'm declaring it in the abstract binding as a @Bindable protected Boolean mShowSwitch with an abstract setShowSwitch. In the impl, setShowSwitch stores the value and calls notifyPropertyChanged(BR.showSwitch), and setVariable routes BR.showSwitch to it.

Because setVariable currently accepts any id, I'm also making it return false for ids it doesn't know, so the result is honest. No view reads the variable yet, so I'm not adding any dirty-flag or executeBindings work, and the class comment should say that. This needs the BR import and BR.showSwitch to exist, which probably comes from the layout XML declaring the variable. A test should check three things: setVariable(BR.showSwitch, …) returns true and stores the value, including null; an unknown id returns false; and the visible views don't change.